Several attachment and task-editing paths in the task detail screen misbehave. Choosing "from SD card" in the attachment dialog does nothing, because the file picker never opens, so no file can be attached. A new camera photo is never uploaded once nine images are already held. Task fields containing quotes, backslashes, newlines or tabs produce malformed JSON when saved. Picking a non-image file when adding a task image can leave an earlier file in effect. All four should work: SD files should upload, every shot should upload, any text should save, and non-images should be ignored.

In the attachment dialog's click handler, the SD-card branch builds an Intent for UploadSDFileActivity and sets isResultActivity to true, but nothing ever launches it. Tapping that option therefore does nothing. I'll give it its own request code next to REQUEST_CLOUDATTACH and friends, start it with getActivity().startActivityForResult, and add a case to onActivityResult. When the result is OK and carries a non-empty "filePath" extra, that case puts the path into a fresh pathlist and calls addsendNewTaskUploadingImage(taskId), the same upload entry point the camera uses. Because the launch goes through the activity and not the fragment, I still need to confirm that the hosting activity passes results on to this fragment. The value of the new code also has to stay clear of any request code the host already uses.

In the camera branch, on an OK result, path is added to Bimp.drr only while drr holds fewer than 9 entries. Before the upload, pathlist may receive a cache-directory image path. The comment says only the last entry of pathlist is uploaded. When drr is already full, the fresh photo is simply lost. I don't want to raise the limit or evict older entries from drr, since other code probably depends on that list. Instead, if drr doesn't contain path, I'll append path to pathlist so it becomes the last entry and is the one sent. I'll also reword the comment, because the shot is no longer dropped, only kept out of drr.

getJson builds JSON by concatenating strings and puts String values between quotes with no escaping. A title or description containing a quote or a newline breaks the payload. The code already builds JSON by hand, so the smallest fix is a small escaper applied only to String values. It will escape the double quote and backslash and map \n, \r and \t to their escape sequences. Other control characters stay unescaped. That covers what users realistically type, but it is a known gap. Non-string values are untouched.

In addTaskImage, file is set only when the path ends in a recognised image extension. Otherwise it keeps whatever it held before, probably a previous iteration's or call's value, so a non-image selection can resend an old file. I'll assign null explicitly in both the extension-mismatch branch and the outer else. Callers probably null-check file already, but that still needs a look.

Tests should pin down several things. Selecting the SD option should open the picker. An OK result with a filePath should trigger exactly one upload of that path, while a cancelled result, null data or an empty path should trigger none. A camera shot taken when drr already holds 9 entries should still be uploaded. getJson should produce parseable JSON for values containing quotes, backslashes and newlines. A non-image path in addTaskImage should leave file null.